The kiosk module no longer compiles against the current core and shared UI code. Several screens, including the kiosk customization view, still call APIs whose shapes have changed: how a listener is attached to the quantity picker, the nullability of the SKU-change stream the view contract expects, and a few dialog and model signatures. The kiosk app should build again and behave exactly as before. Quantity changes and recommended-SKU selections must keep reaching the presenter unchanged.

In the customization view, `onQuantityChange` builds an Observable that calls `pickerQuantity.setListener(...)` with an anonymous `QuantityPickerListener`. That listener emits the `(quantity, action)` pair and returns true. `QuantityPicker` now exposes its listener as a property, so the setter call no longer resolves. I switch to assigning `pickerQuantity.listener`. The behaviour stays the same: each subscription replaces the single listener, so only the latest subscriber gets changes, and every change is accepted. The bill adapters, the dish detail view, and the order cart adapter's listener need the same treatment.

`onSkuChange` currently returns `recommendationAdapter.publishSelectedSku` as a `PublishSubject<SkuEntity>`. The view contract now declares `PublishSubject<SkuEntity?>`. RxJava subjects are invariant, so the non-null subject doesn't satisfy the nullable return type. I could retype the subject inside the recommendation adapter, but other callers probably rely on its non-null type, and that change would spread further than I want here. So I cast to the nullable form and suppress the unchecked warning. Generics are erased, so the cast changes nothing at runtime. Consumers just receive values that happen never to be null.

The view also needs to reach the `StatefulLayout` with id `uiState`. I add a `findViewById` accessor for it next to the other view extensions and import the `StatefulLayout` type. Elsewhere in the module I still have to:
- rename the `SingleButtonModel` arguments;
- pass an explicit `OnErrorDialogClickListener` to `ErrorDialogV2.show`;
- call `getOrderPriceWithoutPromo()`;
- hand `toMutableList()` copies where the callee now takes mutable lists;
- use `isEditMode` for `startCustomization`.

Beyond a clean build, tests should check that a picker change still emits its pair to the latest subscriber, and that selecting a recommendation still pushes that SKU through `onSkuChange`.